When a QR code triggers the OpenID JWT flow, the app can crash if the request to the redirect URI fails or if the response has no "jwt" field. A failure here should end the flow quietly instead of bringing down the app.

Today `qrCodeOpenIdJwtResult` calls `sendJWTToRequestUri` on `Dispatchers.IO` and passes the returned string straight into `JSONObject(result).getString("jwt")`. Nothing guards this. A network error from the send, a body that is not JSON, or JSON without a "jwt" key all throw out of the suspend function and probably take the app down. The payload parsing just after already has its own try, so only this first step is exposed.

I'll wrap both the IO call and the JSON extraction in one try expression that yields `jwt`. On any `Exception` the function returns early, so nothing after it sees a missing or half-read token. One block fits better than guarding each step, because every one of these failures means the same thing: there is no usable jwt. The catch body only touches `e.message`, so the failure is not reported anywhere. Whether the UI should show an error still needs a look. A test should feed a throwing send, a non-JSON body and JSON without "jwt", and confirm each returns without crashing and without reaching the payload step.